The generated synthetic view accessors for the camera album layouts depend on types in com.cytavel.kace that are named `a` and `d_2`, with a lookup method also called `a`. Anyone reading these accessors, or a stack trace from the cast inside them, cannot tell what those types are for or what a class must implement to use the Activity and Fragment getters. The helper types should have descriptive names, and every accessor file should refer to them by those names. No view lookup, casting rule or call site should behave any differently.

Each public getter in this file, such as `Activity.checkbox` or `Fragment.tv_time_tips`, casts its receiver to `a` and calls `findViewByIdCached(owner, R.id.<name>, <Type>::class.java)` on it. Beside each public pair sits a private extension on `a` itself that does the same lookup without a cast. The sibling View-based files call `d_2.a(this, id, class)` directly on the receiver view. The lookups are correct. The trouble is the names: `a` carries the per-owner cached lookup, and `d_2.a` is a plain finder on a View. Neither role shows in the name, and I can't tell why they were named this way.

I'm renaming the owner type to `ViewOwner` and the finder to `ViewFinder` with its method `find`. The owner is the thing an Activity or Fragment must also be for these accessors to work, so the name should say that. When an `Activity` that doesn't implement it reaches `this as ViewOwner`, the ClassCastException will name a type a reader can recognise. The definitions in com.cytavel.kace probably change in the same step. I still need to check that `findViewByIdCached` keeps its signature on the renamed type, because every getter here calls it with the owner both as receiver and as first argument.

I could keep `a` and add a typealias `ViewOwner = a`, or the reverse, so the old name keeps compiling. That would leave two names for one concept, and the only callers I know of are these accessor files, which I'm updating anyway. A full rename is cleaner. The comments also suggest a second kind of change, turning the hard cast into a safe cast with some fallback. That would change behaviour, and the comments state there is no other lookup path. This change should only rename, so the `as` cast stays and a non-owner Activity or Fragment still fails on every access, as it does now.

Every layout package needs the same edit or the build breaks, because each file refers to the old names. There is this file, the sibling Activity/Fragment file that also has `content`, and the View-based packages, including the fully qualified `lm_camera_album_item_gallery_data3.view` file, which spells out `com.cytavel.kace.d_2.a` inline. That inline form won't be caught by changing an import, so I'll search for the qualified name as well. The doc comments in these files still describe the receiver as "an `a`". They still need a look so they don't name a type that no longer exists.

Edge cases are few because nothing about resolution changes. The private `ViewOwner.checkbox`-style extensions stay private to this file, so the public `Activity` and `Fragment` properties with the same names remain the only ones visible outside it. The ids all still come from com.drabevan.module.camera.R, and the return types stay the module's own `RoundImageView` and `RoundProgressBar` where they were before, so callers need no new casts.

A test should show that nothing moved except the names. An Activity and a Fragment that implement `ViewOwner` and inflate the album item layout should resolve `checkbox`, `fl_state`, `iv_icon`, `progress_bar` and the text views to views of the right class. An Activity that doesn't implement it should still throw ClassCastException on the first accessor read. For the View-based accessors, a test should check that `ViewFinder.find` returns the same view for an inflated item as the old call did. A full build of every synthetic package is also needed, since that is what catches a missed qualified reference.